The home feed test checks that many of the feed's links open the screen they name, but several entry points on the home page are still never exercised. These are the four-column advert, the top-destination tiles, the 帮助 help entry, the flow tabs, the phone menu in the header service tips, the service logo and the header's message entry. Any of them could break, open the wrong screen or crash, and no test would notice. The test should also cover these links, so that a regression in the home page's navigation is caught.

The test theFeedsLinksOpenWhatTheyName builds a table of links. Each row holds a view found under the home root, the activity class it should open, and optionally a piece of content that screen should show. The loop taps each view, checks the screen, then presses back up to three times until the home activity is current again, since a dialog may sit over it. The table stops at the content advert, iv_top_delivery_left. Several home entry points are not table-shaped or are simply missing.

The ones that do fit the table become extra rows. The four-column advert, rl_right_down_deliver_layout, should open MyGroupProductDetailActivity showing "云南昆明大理丽江6日游". A top destination, the eighth child of ll_home_destination_deliver, should open TabLayoutActivity with "新加坡圣淘沙5日自由行". The help entry, ll_help, should open ThirdWebActivity. That needs a new import, and its content stays null because its address is empty, so there is nothing to match. Choosing child 7 relies on the fixture data putting that destination there. I will probably need to confirm that against the fake feed the test uses.

The rest don't fit the "tap, land on a screen, go back" shape, so I handle them after the loop with direct steps. Tapping the 当地玩乐 flow tab does not leave home. Instead I wait until the flow shows "丽江大理一日游" and no longer shows "日本本州经典6日游", which pins that the list changed to that kind, and is more than just the tab being highlighted. The header service tips open a menu. Tapping rl_phone_merchant in it must land on MyCynerixChainStoreActivity, then I back out with the same bounded loop. The service logo, home_page_cons_aoyoufly_logo, asks for permissions first for a visitor, so I dismiss that with btnCancel. This is also a check that the prompt appears, because the tap on btnCancel would fail if the button were absent. Finally, home_tab_message must make the MessageHomePageFragment visible, which I check through the existing shown helper by asserting the fragment is not hidden.

Edge cases are mostly about ordering. The flow tab switch happens after the loop, so earlier product-flow rows still see the default list. The message tab goes last because it changes the visible fragment, and later steps would then no longer find the feed views. The header asserts need MyCynerixChainStoreActivity, MessageHomePageFragment and assertFalse available in the test. I still need to check that these imports exist. The test doc comment also needs to describe the new links.